The request options that view models pass when they make network calls are about retry-on-fail, forcing the network, and a generic "show dialog" switch. What callers actually need to decide is what the user sees: whether a blocking loading dialog appears, whether a cancelable loading dialog appears, and whether error messages appear. Because of the mismatch, the method comments in OilCardViewModel and elsewhere have to explain that a `dialog`, `loadMore` or `showHint` parameter really means something else. The request options should name the user-facing behaviour directly, and every caller should keep its intended behaviour.

In OilCardViewModel, every request chains onto RequestConfig.Builder. Half the calls use setRetryOnFail(false) with setShowDialog(true). upLoadPlateImage and stationShieldCheck use setShowDialog(false). getCardRecord sets only setRetryOnFail(false). loadOilCardDetail passes its `dialog` argument into setRetryOnFail. loadCardQRCode passes `loadMore` into setForceNetwork, and its doc comment warns that this has nothing to do with paging. The comment on loadOilCardDetail has to explain what `dialog` does and what is shown regardless. That kind of explanation is a sign that the option names do not say what the options do.

The options should describe what the user sees. The builder will offer setShowLoading, setShowCancelableLoading and setShowErrors in place of setRetryOnFail, setForceNetwork and setShowDialog. I map each call one to one:
- retry-on-fail becomes show-loading.
- force-network becomes show-cancelable-loading.
- show-dialog becomes show-errors.

Each argument keeps its value, so a call that passed false still passes false and a parameter that was forwarded is still forwarded. I also rewrite the two doc comments. loadOilCardDetail's `dialog` turns on the loading dialog, and errors are always shown. loadCardQRCode's `loadMore` turns on the cancelable loading dialog.

One alternative is to keep the old setters as deprecated aliases that forward to the new ones. I don't want that. The point is that a name like setForceNetwork must not stay around to be read literally by the next person, and an alias would keep it alive. Another option is to rename the view-model parameters such as `dialog` and `loadMore` as well. That would touch every call site in the activities and fragments, so for now I keep the signatures and fix the comments.

Some cases need care. getCardRecord sets no error option at all, so it keeps whatever the builder's default for showing errors is. I still need to check that default, but I will not add an explicit value, because that could change behaviour. upLoadPlateImage and stationShieldCheck must stay fully silent, with no loading and no errors. loadOilCardDetail with dialog false must show no loading but still show errors.

The old setters go away, so every other caller has to move in the same step, or the build breaks. That covers:
- MapViewModel: getAllStations and getRouteStations.
- BaseActivity: the order list and station detail calls. The station detail call also needs its comment on showHint reworded.
- OrderDetailViewModel: getOrderDetail, getOilBeanGrantInfo and loadCooperationData, including that method's doc comment.
- PushReceiver's three silent requests, whose comment should say "without loading dialogs or error messages".

The remaining callers in the project probably need the same treatment, and a project-wide search for the old setter names should come up empty afterwards.

A test should pin down the built RequestConfig for representative methods:
- loadOilCardDetail(true, …) yields loading on and errors on; loadOilCardDetail(false, …) yields loading off and errors on.
- loadCardQRCode(true, …) yields the cancelable loading flag on; false yields it off.
- upLoadPlateImage and stationShieldCheck yield every display flag off.
- getCardRecord leaves the error flag at the builder default.

A further check in the base view model should confirm that the loading flag, rather than something else, is what actually triggers the loading dialog.